The swipe-to-delete callback no longer builds against the current Kotlin stdlib and async helper library. It still calls a null-parameter helper that is gone and an opaque async entry point with a trailing default mask. Swipe deletion should compile again and behave exactly as before: it rejects null arguments, never allows moves, and deletes the swiped row off the main thread.

Right now SwipeDeleteCallback's onMove and onSwiped guard every parameter with Intrinsics.throwParameterIsNullException followed by throw null. onSwiped then starts the delete through AsyncKt.a(this, null, new SwipeDeleteTask(this, viewHolder), 1), where the final 1 looks like a default-argument mask. The library versions the project now uses drop those entry points. Other classes in this migration, such as RoadInfoService, TripRegistrationService and NavigationLog, move to Intrinsics.checkNotNullParameter(null, name) and AsyncKt.doAsync(receiver, null, task). For consistency I follow that same pattern here.

The behaviour has to stay the same. Passing null to checkNotNullParameter throws on its own, so the throw null after it is never reached but still keeps the compiler happy about control flow. onMove still returns false only when all three arguments are non-null. onSwiped still leaves the adapter list alone and relies on the LiveData observer to remove the row. The exception handler argument stays null.

A test should pin down three things:
- a null viewHolder, recyclerView or target still throws, with the parameter name in the message;
- onMove returns false for valid arguments;
- onSwiped schedules SwipeDeleteTask in the background rather than running it inline.